The query and parser classes in the client package are full of redundant casts. Features pulled from a GeoJSON feature collection are cast to GeoJSONFeature one by one, and station info is cast to StationInfo just to set its description. The parser result also goes through a double cast. This clutters the code, hides type mismatches from the compiler and causes raw-type warnings. The goal is cleaner, compiler-checked code in which each of these parsers behaves exactly as it does today.

In TrafficSurveyJSONParser, toSurveys_GeoJSON walks the collection with an Iterator<?> and casts each element to GeoJSONFeature. The station-info mapping sets description through ((StationInfo) ts.stationInfo). It does this in both branches: when a stationinfo object is present and when name and description come from the feature properties. Other query classes do the same with raw Iterator types, and some cast the GeoJSONParser result through Object. The casts suggest the underlying types were looser once. Now the collection's iterator() can be typed as Iterator<GeoJSONFeature>, the parser returns a GeoJSONFeatureCollection, and stationInfo is typed so that description is directly reachable.

I'll simply drop the casts and use the generic iterator rather than switching to enhanced for loops. That keeps each loop's shape and its iteration order the same. One or two comments rely on that order, for example users and asset stores being added in iteration order. Once the StationInfo casts are gone, the import is unused and comes out of this file and the other affected query classes. The other files in the package need the same edit. I also still need to check whether any remaining caller depends on a raw iterator.

Behaviour should not change. A test should parse a small feature collection and confirm that surveys come out in feature order with their IDs. It should check that description is filled from stationinfo when that object exists and from the feature's properties when it does not. Compiling without unchecked warnings in these classes is the other check.